On the cart screen, pressing minus on a row whose count is 1 makes the row vanish at once. A user who tapped once too often can't undo it with plus and has to go back to the menu to find the item again. The row should stay on screen at count 0 so plus puts it back in the cart with the same modifiers. It should disappear only when the user leaves the screen or clears the cart. Package and cart-info totals should still reflect only what is really in the cart.

Right now `addCartItem` and `deleteCartItem` both go through one private `setCount`. It calls `cartRepository.setCount(model.cartItem, count)` and then `loadCart`. `loadCart` builds the screen purely from `cartRepository.getCartItems()`. So when a count reaches 0, the repository drops the row, the next load never sees it, and plus has nothing to act on.

The fix I'd rather not use is to keep 0-count rows in the repository. Other screens and the cart info request probably read those stored rows, so leftover zeros could leak elsewhere. Instead I'll keep a list of zero rows inside the view model. When `deleteCartItem` goes from 1 to 0, it records a copy of the cart item with count 0 before calling `setCount`. `loadCart` then merges the stored rows with these zeros, sorted by `id` so a zeroed row keeps its place. Since the list lives in the view model, it goes away when the screen's view model does, which gives the "until it is left" behaviour.

`addCartItem` has to tell the two cases apart. For a row at 0, the stored item no longer exists, so it calls `cartRepository.addItem` with the company, item, count 1 and the modifiers. Otherwise it increments as before. `deleteCartItem` does nothing when the count is already 0. On every load I drop any zero row whose item id and modifiers now match a stored row, so a re-added item never shows twice. `clearCart` also empties the zero list.

`companyId` is already kept when the cart empties, so zero rows still render under the company name. The packages and cart-info block currently depends on `rows`, which would now include zeros. It should depend on the stored rows only, so a screen holding only zeros doesn't ask for cart info. I still need to check whether `addItem` assigns a new id that shifts sort order.

Tests should cover these cases:
- Minus at 1 leaves the row at 0.
- Plus on that row restores count 1 with the same modifiers and no duplicate.
- Minus at 0 does nothing.
- Clear removes the zero rows.
- Cart info isn't requested when only zero rows remain.